The map list's scroll listener reads the visible positions by calling methods named `t()`, `d()` and `f()` on the layout manager. It is unclear what these calls return, and they do not match the real `LinearLayoutManager` API. The listener should report the first visible, first completely visible and last completely visible item positions using the proper calls.

On every scroll callback, `MapListScrollListener` casts the RecyclerView's layout manager to `LinearLayoutManager`. It then reads three positions through the opaque calls `t()`, `d()` and `f()`, and passes them into `MapEvent.ListScrolled` through `MapActivity.dispatchAction`. The comments and variable names say these are the first visible, first completely visible and last completely visible positions. The calls themselves say nothing of the kind. Against the real `LinearLayoutManager` they probably won't resolve at all.

I'll swap them for `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, keeping the same order and the same event. The cast stays as it is, and so does sending the event on every callback. Nearby files are moving to the same conventions, using `MapEvent.Dismissed.INSTANCE` and `eventSender.invoke`, so this fits with them.

A test should scroll a populated list and check that `ListScrolled` carries those three positions in that order. It should also cover an empty list, where these methods return `RecyclerView.NO_POSITION`.